Several screens have a helper that shows a "Temporarily Unavailable" alert dialog when a service can't be reached. Its name is misleading or wrong almost everywhere. In SocialActivity, AboutActivity and ContactActivity it is called showToast, although it builds an AlertDialog, not a toast. In HomeActivity it is misspelled showUnavailableAleart. This makes the code confusing to read and search, and it hides the fact that the same behaviour is duplicated across activities. The helper should have one accurate, correctly spelled name in every activity, and the alert's behaviour should not change.

In SocialActivity, each social button's click listener opens social_url[i] in a browser intent when the check passes. Otherwise it calls showToast(). There are twelve such listeners, covering indices 0 through 11. showToast() does not show a Toast. It creates an AlertDialog.Builder on getParent() and sets the message "We're sorry, this service is not available at this time." and the title "Temporarily Unavailable". AboutActivity and ContactActivity repeat the same pattern under the same misleading name. HomeActivity has the same dialog helper, spelled showUnavailableAleart. That file also has a real Toast, for the Google Cloud Messaging connectivity problem. Having a method called showToast next to actual Toast calls elsewhere in the app is exactly the kind of thing that misleads readers.

The fix is a pure rename to showUnavailableAlert in all four activities. The name describes what the method shows and why. HomeActivity's misspelling already points at this name, so fixing its typo and renaming the others gives a single consistent identifier. I considered pulling the dialog into a shared helper or base class, since the body is repeated, but that is a larger structural change. It would also have to account for ContactActivity using ContactActivity.this.getParent() inside a ListActivity. Keeping the change to a rename keeps it reviewable and behaviour-neutral. Consolidation can follow later.

What has to change in each file is the method declaration and every call site. In SocialActivity that is the twelve else-branches plus the definition. AboutActivity has three calls, ContactActivity four, and HomeActivity six. The methods are public, so I should search the whole project for any remaining callers of showToast or showUnavailableAleart, for example other activities or the tab host. The compiler will catch any I miss. I also need to confirm that no layout XML or reflection refers to these names by string, which is probably not the case but is worth a quick check. The bodies stay untouched, including the getParent() context, the message text, the title and the cancelable setting.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. If UI tests exist, they should confirm that tapping a button whose service is unavailable still shows a dialog titled "Temporarily Unavailable" with the same message, in each of the four activities.